Cropping a picture in free mode, where the frame is drawn from the layout rather than from the crop view, is unreliable. The frame is rendered off the main thread, so the result can be wrong or can fail, and the saved image does not reliably come back at the template's video size. When the cropped image cannot be written at all, the screen still reports success with no file path. Free-mode crops should save the frame at the template's size and return it as a normal result. A crop that could not be saved should come back as cancelled.

In `ActCropPic`, the background work picks one of two ways to get the crop. With `useCafeCropView` set, it asks `cropView.getCroppedImage()`. Otherwise it measures and lays out `cropL`, creates an ARGB_8888 bitmap of its size, translates the canvas by the scroll offsets and draws the view into it. All of that happens in the same method that later returns null, which looks like a background task's worker method. The result is then scaled to `config.videoWidth` by `config.videoHeight`. Measuring, laying out and drawing a view hierarchy off the UI thread is not allowed. That is the likely reason the free-mode path misbehaves.

The frame rendering has to move to the UI thread, but the worker still needs the bitmap to scale it. I'll put the measure, layout and draw into a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and block on `get()`. A handler-and-callback rewrite would break the linear flow of the worker for no gain. Because `runOnUiThread` runs the task at once when already on the UI thread, `get()` cannot deadlock even if this ever ran there. An `InterruptedException` or `ExecutionException` gets rethrown as a `RuntimeException`, so a failed draw surfaces instead of leaving `cropBitmap` null and failing later inside `createScaledBitmap`. The cafe crop-view path stays as it is.

On the save side, the stream is opened and closed by hand. If `compress` throws, `out` is never closed. Try-with-resources fixes that. I'm also switching the format from JPEG to PNG. The file name is built elsewhere in this method, so I still need to check that its extension matches the new format. More important is the result. `nameFileRs` stays null when the write throws, yet `finishWithResult` is always called with `false`. The caller then gets a success carrying no path. Passing `nameFileRs == null` as the second argument makes an unwritable crop come back as cancelled. I should confirm that this argument really is the cancel flag in `finishWithResult`, and that callers treat a cancelled crop gracefully.

Other parts of the project change alongside this. The album adapter now reaches the loader view through its own activity rather than a static field, and the pick screen is expected to survive recreation with one slot per image. Those belong to separate work and need nothing in this class.

A test should open the crop screen with a valid intent and switch to free mode. It should then confirm the crop and idle until the activity is finishing. It should check that the result code is `RESULT_OK` and that the file named by the `cropUrl` extra decodes to the template's size, 160 by 120 in the existing fixtures. That proves the UI-thread rendering and the scaling both worked end to end. A second check could force the write to fail and expect a cancelled result.